The ad adapter no longer matches the ad factory interface it implements, so it does not compile. The interface and the loader factory now use a different set of shared ad types: banner, splash, custom and promo views come back as one listener type, and full ads come back as a feed-ad type. The adapter still declares the old view-handle and holder types and imports the handle and dialog-listener types from old packages. Every override should return what the interface declares and what the loader factory actually produces, so the module builds again.

Right now `AdSdkAdapter` implements `AdFactory`, but several of its overrides declare return types the interface no longer uses. `createBannerView`, `createSplashView`, `createCustomAd` and `createPromoView` return `AdViewHandle` from `app.ads3`, and `createFullAd` returns `AdHolder` from `app.ads5`. The interface declares `createSplashView` as returning `adapi.AdListener2` and `createFullAd` as returning `nativead.FeedAdApi`. Each of these methods only delegates to `AdLoaderFactory`. Its `createLoaderWith…` and `createLoaderFromConfig` methods now return `adapi.AdListener2`, and `createRewardLoader` now returns `FeedAdApi`. So the adapter's declared types disagree with both its interface and the factory calls it makes. `AdHandle` and `AdDialogListener` are also imported from packages the other files have moved away from; they use `ad.handle` and `app.dialog`.

The simplest fix is to make the adapter's signatures match the interface exactly. I swap the imports to `adapi.AdListener2`, `nativead.FeedAdApi`, `ad.handle.AdHandle` and `app.dialog.AdDialogListener`, and change the five return types. I could cast the factory results to the old types instead, but that only defers the mismatch to runtime, and the interface would still reject the overrides. The method bodies stay as they are, since the factory calls already produce the right types.

Some things still need a check. `AdLoaderFactory` also imports `app.listener.AdListener2`, so I should make sure the adapter resolves the `adapi` one the interface uses. Other imports such as `app.ads7.AdListeners` probably remain valid, but that still needs a look. Any other `AdFactory` implementations and any callers that held the old return types will need the same update. A compile check is the main test. Beyond that, a small test should check that each create method returns a non-null object of the declared interface type for a valid activity.